Activities and fragments tell view-model load states apart with bare integer keys such as 2, 3 and 5. The same number means different operations in different view models, so the handlers are hard to read and easy to wire up wrongly. Each check should name the operation it is meant to react to.

In this activity, onLoadState sorts states by raw key. Key 3 drives the progress dialog and an error toast. Key 2 calls viewModel.getCommentList() on SUCCEED. Nothing at the call site says what 3 or 2 is. Across the project the meaning of these numbers depends on the view model. In CinemaActivity, 2 is both the comment publish in onCommentLoadState and the booking in onBookLoadState. That kind of overlap is easy to misread and easy to break when someone renumbers a key.

I want each view model to own named keys, and each handler to refer to them. Here I compare against CommentViewModel.FUN_KEY_BUY and FUN_KEY_PUBLISH. I prefer this over an enum because getKey() stays an int, so the LoadStateData plumbing does not change. I am assuming FUN_KEY_BUY holds 3 and FUN_KEY_PUBLISH holds 2, but I still need to check the view model, because the behaviour only stays the same if the constants match what the view model actually posts.

The other key-2 publish handlers need the same update: CinemaActivity, CommentListFragment and CommentInfoDialogFragment. The other activities get constants from their own view models. A test should check that a publish SUCCEED reloads the comments and that a buy LOADING or ERROR still shows the dialog or the toast.